In the room chat screen, the send-button enabled binding in the chat view model has a name the layout probably doesn't resolve the way we expect. Also, the message list handed to the UI is the raw loaded list, so code that later appends or edits messages can't modify it. Fix both so sending and list updates work reliably.

RoomChatVm exposes an ObservableBoolean called isSendEnable, tied to inputText, that always returns true. With Kotlin, an "is"-prefixed property gets a getter named the same as the property, and data binding expressions in the layout are likely written against a plain "sendEnable" name, so the lookup may not line up. I'll rename it to sendEnable, keeping the always-true behaviour. Any layout or other code that references the old name needs updating too, and I still need to check those references.

When the messages load successfully, the list goes straight into ListDataUiState.listData. If that list is read-only, or shared with the source, the adapter or later code can't append incoming chat messages safely. Copying it with toMutableList() gives the UI its own mutable list and leaves the error path alone. A test should check that the loaded state's list accepts appends without throwing and that sendEnable stays true even when the input is empty.